The board DAO's insertion adapter declares its bind method against the framework-specific SQLite statement class. The Room adapter contract doesn't match that, so the adapter doesn't correctly override the library's bind. Rows should bind through the generic statement interface Room passes in, so board and related entities insert correctly.

Right now `BoardDao_Impl$1` extends `EntityInsertionAdapter<Any>`, but its `bind` takes a `FrameworkSQLiteStatement`. Room's adapter passes a `SupportSQLiteStatement`, so that signature probably doesn't satisfy the override. I'll switch the parameter type and import to `SupportSQLiteStatement` and leave the `when (classId)` branches alone. A full adapter rewrite isn't needed. The sibling update adapter `$3` needs the same fix, plus moving its base class to `EntityDeletionOrUpdateAdapter`.

The branches call the bind methods with the value first and the index last. `SupportSQLiteStatement` takes the index first. Small extension functions that forward the arguments in the right order keep the existing calls valid without editing every call site. The doc comment warns that bind positions are 1-based and follow `createQuery`'s column order, so a test should insert each entity kind and read it back, checking that every column holds its own value.